When a patient's hospital list is fetched from the server, the result can be cached under whichever patient is current when the response arrives, not the one that was requested. Results should always be cached for the patient they were fetched for.

The presenter checks `hospitalsCache` for `patient.id` and returns the cached list if there is one. If not, it calls `selectResultHospital` and waits. On success, the callback dismisses the dialog, shows `pair.first`, and then stores it with `hospitalsCache.put(patient.id, pair.first)`. That read of `patient.id` happens when the response comes back, not when the request is built. If `patient` is probably a field, or an object whose id can change while the call is in flight, the list gets filed under the wrong key. A later lookup would then wrongly hit or miss the cache.

The fix is to read the id into a final local `patientId` before subscribing and use it as the cache key in `onSuccess`. The request body is formatted right away, so it already uses the id from request time and does not need to change. Copying the whole patient object would work too, but only the id is needed.

A test should select one patient, let the request go out, switch to another patient before the response arrives, and then complete the response. It should check that the list is cached under the first patient's id and not under the second's.